On the shake result screen, a coupon result with no coupon attached still shows a coupon dialog with a bogus value. Also, pressing a key such as Back while a result dialog is open leaves that dialog up as the screen goes away. Both should be handled cleanly.

The bundle read uses bundle.getInt("electronicCoupon") without a default, so a missing key yields 0, not -1. The check in case 2 against -1 then never catches the missing case, and shakeresultgetcoupon is called with 0. Passing -1 as the default makes the existing sentinel check work as intended. I am keeping the sentinel rather than switching to containsKey, since the rest of the method already expects -1. When there is no coupon, case 2 should return, as case 3 does when mainImage is empty, so the code after the when does not run for an empty result. That code still needs a look to confirm that skipping it is harmless.

In onKeyDown, the Back branch jumps away and clears activities while a dialog may still be showing. Calling dialog?.dismiss() first avoids a leaked window. I put it before the key check, so any key press dismisses the dialog. A test should cover a bundle without "electronicCoupon" (no dialog, early return) and Back pressed while a dialog is open.